In the transaction filter, if I have "earned" applied, open the filter, tap "spent", then go back without applying, the applied choice changes anyway. Reapplying then shows the wrong transactions. Leaving the filter without applying should keep the earned-only list intact.

Today, when a row is deactivated in the filter screen, it calls presenter.setIsActiveFilter with the item's field. The view model then searches getFilterSingleton().filters[FilterType.TRANSACTIONS].filterData directly and flips isActive on the first match. That causes two problems. First, it writes straight into the stored, applied filter, so a tap that is never applied still leaks out when the user goes back. Second, the point-type items share a field, and find stops at the first match. So only the lowest-position item ever changes, which may not be the one that was tapped.

I'll key the call on position throughout the contract, the presenter and the screen. The view model will change only its working state.filterPredicate. The stored filter will then change only when applyFilter calls setFilterPredicates. A test should apply "earned", open the filter, tap "spent", press back, then apply again without changes. It should still see Purchase and "1", and no Redemption.